The shared helper that builds toString and hashCode results for many model classes has an unclear, chat-specific name, even though margin charts, delivery packages, promo banners and comment inputs all depend on it. Give it a name that says what it is for, without changing any output.

Right now MarginChartEntityData$MarginEntry.toString starts a StringBuilder with "MarginEntry(margin=" and hands it, together with this.margin and ')', to Chat$Set1$$ExternalSyntheticOutline0.m. That is the same helper MarginLegendEntity, PromoBanners, MarkingCode and many others use. The name suggests it belongs to the chat model, and nobody can tell from the call what it does. I'm renaming the class to GeneratedCodeHelpers and keeping it in com.telravia.mobile.model.mg.chat. That way the change is purely a rename. Only the imports, call sites and one comment change, and moving the package can be a separate decision.

Every caller has to change together, or the build fails. That includes the hashCode users, such as QuantityByPackage and ProductByPackageModel, which call the int-returning overloads. It also includes the comment in ProductView$$State that names the class when it explains overload resolution for a null argument. A quick test should check that toString still produces "MarginEntry(margin=…)" with the closing ')', and that the hashCode values stay the same.